The delivery correction acceptance panel still uses the old date picker component and the old date value type. The shared delivery editor base and the sibling editors (waste, delivery document, internal delivery return) have moved to a renamed date field widget and date type. This panel has to follow, or it drifts out of step with its base class and the project stops building. Its behaviour must stay the same. It keeps two date-only fields for issue and delivery date, filled from the document, and it still reports the issue date as the document date.

Today the panel declares issueDatePicker and deliveryDatePicker as DateTimePicker. It builds each one from productHolder, puts it in DateFieldKind.Date mode, and seeds it with setDate from the document's issue date and delivery date. It registers each picker button as a navigation component and hooks the spinner's text field for focus highlighting and the IssueDateKeyListener. Its getDocumentDate override returns issueDatePicker.getDate() typed as DateValue. The sibling editors now declare DateSpinnerField, and DeliveryDocumentEditor3 overrides getDocumentDate with a CalendarDate return type. So DeliveryVisualEditor probably declares that method with CalendarDate now, and this override would no longer match it.

I'll do the straight rename here. The fields and both constructor calls become DateSpinnerField, and getDocumentDate's return type becomes CalendarDate. I'll keep the rest exactly as it is: setMode, setDate, getPickerButton, getSpinner and the editor cast. I won't move this file to setDateValue and getDateValue as DeliveryDocumentEditor3 and InternalDeliveryReturnEditor use. This panel already calls setDate and getDate, and switching accessors is outside a rename. I still need to confirm that DateSpinnerField.getDate returns CalendarDate and that setDate accepts what getIssueDate and getDeliveryDate return. If either signature differs, this file won't compile, and I'll find that when I build.

The other editors also swap isKeyLabelVisible and hasKeyText for isShowHints. I should search this panel for either old name and rename it too, or the build breaks again. A test should pin that getDocumentDate returns the value in the issue date field, not the delivery date. It should also check that both fields start with the document's dates in date-only mode, and that the issue date key listener and focus highlight are still attached to the spinner text field.